The refraction analysis panel no longer builds against the current HVA compute action and the parameter form dialog, whose members were renamed. The other panels that drive the same action have already been moved to the new names, but this one still uses the old field and method names for the semblance engine, the seismic input, the worker and the result grid, and the old form calls for seeding and reading values. Bring this panel in line so it compiles again and keeps doing exactly what it did before: same dialog defaults and limits, same engine settings, same result display.

Right now the panel does two things with the compute action held in qcModel. When it gets the Messenger.Message.HvaComputed message from that object, it reads the result grid and the axis start, end and count from the semblance engine, works out the step, and builds a GridSurface. When the user starts a run, it lazily creates a FormDialog, seeds five fields with strings, and returns early if the dialog was not accepted. Otherwise it reads five doubles with defaults and bounds, sets flags on the action, hands over the seismic data, header values and worker, sets up the engine, and passes the action to RefractionContext.getInstance().execute.

Every one of those accesses, apart from the dialog's accepted flag and the members of the engine itself, uses names the action and the dialog no longer have. The engine is m_semblanceEngine now, the flags are m_computeHva and m_recomputeSemblance, the worker is m_worker, the seismic input is source, and the grid getter is getHvaMatrix. LwrsPanel already uses operation.source, operation.m_semblanceEngine and operation.m_worker, so these match. On the dialog, the calls that seed a field become setValue and the bounded numeric read becomes getDouble, with the same four arguments of index, default, minimum and maximum.

I'm only renaming, not restructuring. I could put accessors on the action or pull the engine setup into a shared helper like LwrsPanel's applyParameters, but that widens the change and risks changing behaviour in a panel that just needs to build. So each access keeps its order and its values. Velocity count stays at 100, the time range stays 0.0 to 3000.0, the sample interval stays 8.0, and the five dialog reads keep their defaults and ranges. The second and fourth fields are still bounded relative to the first and third. The step is still (end - start) / (length - 1), so the case where the axis count is 1 is the same as it was, and I'm not changing it here.

One mapping needs care. The panel used to write headerValues into a field called timeValues, and the matching member now seems to be colorTableMargin. That name is unclear for what is plainly a set of time or header values. Before I trust it I need to check in the action that this is really the field it reads for those values, and not some unrelated display setting that happens to have a compatible type. If it is the wrong field, the run would still compile but quietly lose its header input. Similarly I should confirm setValue on FormDialog seeds the editable text the same way setFieldNote did, and does not just set a label. Otherwise the dialog would open with empty fields and fall back to the getDouble defaults.

Besides this file, anything else that touches HvaComputeAction or FormDialog under the old names has to move too. LwrsPanel and StackPanel already did this for their own renamed APIs, such as traceCount, pressX, refreshDisplay, valueX and valueY, and the isChecked, getMinValue and getMaxValue trio. A project-wide search for the old names (semblanceEngine without the prefix, getHvaGrid, setFieldNote, timeValues) should find whatever is left.

The first test is that the project compiles. After that, I want a check that runs the action from this panel with known dialog input and confirms the engine gets the same offset and velocity ranges, window length, velocity count, time range and sample interval as before. It should also confirm the seismic and header data reach the action and that the HvaComputed handler builds a surface of the expected size from getHvaMatrix. A case where the dialog is cancelled should still do nothing.